In the clock-check methods of ClockWatcher (checkClockOne, checkClockTwo, checkClockThree), each branch test reads the wall clock afresh. So the printed message can depend on three separate readings and can be inconsistent. For example, the "forward" message can print after a backward step. Each method should compare exactly one later reading against start, so the three messages partition the outcomes cleanly.

Each method saves start from System.currentTimeMillis() and then calls the clock again in both the less-than test and the equality test. The else branch therefore means only that the second reading was not below start and the third reading was not equal to it. A backward step that lands between the second and third readings, or a tick that falls between them, can give a message that matches neither reading alone. The existing comment in checkClockOne even admits that the third reading decides the forward case. I take one reading into a local, nowMillis, and use it for both comparisons. That makes the three branches exhaustive and mutually exclusive for a single value. I will rewrite that comment to say the forward message needs the second reading to be later than start, and that a backward step prints the first message. I am not reordering the tests or reading the clock inside a helper, because the smallest fix is to keep the existing structure and message texts.

The same pattern is probably repeated in sibling classes with the same messages. I will apply the identical fix there and correct any comments that count three readings. A test should inject or stub the clock so it can pin down each outcome: a reading below start prints only the first message, an equal reading prints the second, and a later reading prints the third, and exactly one reading follows start.